The required-actions screen does not really talk to the sync. The files waiting for the user live only in an in-memory list that something has to report into. Granting an edit or delete permission, or moving files out of a forbidden path, only removes entries from that list. The engine's blocked tasks stay blocked and never run. The screen should show what the engine has actually blocked, each with its reason. Resolving an entry should make the sync retry that exact work, so that, for example, an upload the media store refused goes through once the user grants edit permission.

Today RequiredFilesRepository reads everything from the static BehaviorSubject RequiredActionsInteractor.ACTIONS, which is filled by report(). updateState(state) goes to clearState(state.name()). That calls remove(), which rebuilds the subject's list without the actions of that state. moveFiles, in its finally block, drops the moved paths of NOT_ALLOWED_FILE_PATH the same way. None of this touches the sync. The list is a copy of what someone once reported, and changing the copy leaves the engine's tasks where they were. So the bug is the design: the actions need a single source, and that source has to be the engine.

I want RequiredActionsInteractor built over the SyncEngine and the task store, the FileSyncDao. Its getRequiredActions() should map engine.observeCacheEntries() into RequiredAction values, and each RequiredAction should carry the taskId it waits on. A blocked entry of type 3 whose kind is PERMISSION_REQUIRED becomes DELETE_PERMISSION_REQUIRED, so the delete section stays separate. The repository then takes the interactor and the dao in its constructor and reads from this.actions instead of the static subject. That means files() can no longer be static. The factories, PresenterFactory and SetupSyncPresenterFactory, need one place that wires it up from the AppComponent. I'll add a static RequiredActionsInteractor.of(c) for that.

Resolving an entry becomes a write to the task store: clear blockReason on the matching tasks, and the engine picks them up again. I'd rather not add a per-task retry call, because the screen resolves a whole state at once, and one UPDATE filtered by the encoded CacheMode does exactly that. The catch is that edit and delete permission share PERMISSION_REQUIRED in the store. Local deletes are told apart only by having a row in delete_local_file_tasks. So I keep one filter, "id IN (SELECT taskId FROM delete_local_file_tasks)". updateState negates it for PERMISSION_REQUIRED and uses it as is for other modes. clearState with DELETE_PERMISSION_REQUIRED uses it as is on PERMISSION_REQUIRED. Any other state string goes through CacheMode.valueOf, which throws for a name that is not a mode. That is acceptable, since the screen only passes states that come from actionsOf. Both paths run on Schedulers.io().

For moveFiles, clearing the block is the wrong outcome, because the task still points at the old path. Instead, in the finally block I look up the entries blocked with NOT_ALLOWED_FILE_PATH through taskDao.getEntries. I turn them into actions with the same actionsOf and delete each task whose filePath was actually moved, so the sync plans those files anew. Keeping this in finally means a failure partway still drops the tasks for files that already moved, as before. The raw-list cast to CacheEntry is ugly but confined to that spot. The path has to match what actionsOf builds from DownloadController.libraryKey, or nothing gets deleted. That is another reason to reuse actionsOf rather than rebuild paths here.

With the subject gone, allFiles() should come from getRequiredActions() too, and nothing should still call report(). Whatever reported before probably needs a look so it doesn't hold a stale reference. The class comments should also stop pointing at ACTIONS.

The test should go end to end instead of seeding the subject. A media-store provider throws RecoverableSecurityException on openFile until a flag grants access. The engine then blocks the upload, and it shows up in the required-actions list as needing edit permission. After the grant and updateState(PERMISSION_REQUIRED), the task should unblock and the upload should complete. A delete blocked for permission must stay untouched by that call.